Each request to the account server, including OpLogRequest, builds its XML envelope by hand: it sets up the serializer, opens the root tag, writes the version, closes the root and turns the result into a string. This is copied into every request. Any change to the envelope or the version value has to be made in many places, and they can drift apart. Each request should only state its root tag and its own fields.

Right now OpLogRequest.packRequest creates a ByteArrayOutputStream and an XmlSerializer, starts a UTF-8 document and opens OpLogReq. It writes version "26500", then opLogType, then reportLevel only when it is above zero, then opLogInfo. Finally it closes the tag and the document and returns the UTF-8 string. ClientIdentity2, VerifyPasswordRequest and UserLoginRequest repeat the same frame with different root names and fields. I am moving that frame into BaseRequest as a static packXml(root, body), with a small XmlBody interface that receives the serializer. A lambda per request keeps its conditional and nested writes intact. UserLoginRequest writes a nested deviceInfo element, so a flat list of key/value pairs would not cover every request. The callback would also have to keep the reportLevel condition and the field order.

The version stays inside the helper, written right after the root opens, so the output order for OpLogReq does not change. OpLogRequest then no longer needs its ByteArrayOutputStream and XmlSerializer imports. The other subclasses that build XML this way probably need the same treatment, which still needs a check. A test should compare the packed string against the old output, both for reportLevel of zero and for a positive value. That pins down the presence of the tag and the order version, opLogType, reportLevel, opLogInfo.